Several request methods in the city partner model leave the caller hanging. If the reply cannot be decrypted or parsed, the error is only printed, and the callback gets neither onSuccess nor onError. The screen then keeps its loading state, or never learns that the request failed. I want every such failure to reach the caller as onError, with the same generic service_over_time_two message that the other error branches already use. That way each request ends in a reply the UI can act on. The same gap exists in the sibling model classes and should be closed there too.

Every request method in ICityPartnerModelImpl works the same way inside onResponse. It reads the body and, in most methods, decrypts it with AESManager.aesDecrypt. It parses the result with JSON.parseObject, then branches on the response code. The error branches already call callback.onError with R.string.service_over_time_two. The whole body sits in a try, and the catch at the end only calls e.printStackTrace(). Any exception from decryption, from either JSON pass or from a chained getter on missing data lands in that catch. None of them reaches the callback. applyCityPartner parses the raw body without decrypting it, so an encrypted reply there fails to parse and also ends in the catch.

The cause is simply that the catch was never made part of the callback contract. Callers can't rely on one reply per request, and some reply shapes leave them with none. The fix I want is for each catch to report onError with the same generic string the code already uses for unknown codes. Then the presenter sees one failure path no matter where the failure came from.

The code suggests a few other options. I could split the try so that only decryption and parsing sit inside it and the success call runs outside. I could map each exception type to its own message, or pull the handling into a shared helper on BaseModel. Splitting the try means reworking every method's branch structure, and a new message needs new strings and caller changes. A helper is tempting, but each catch body would still stay one line. So I'm adding the same onError call after printStackTrace in every catch. That matches what the other model classes get: MineTeamsModelImpl, RealNameAuthenticationModelImpl, SinginModelImpl and more. The method doc comments and inline comments that promise "no callback" on a decryption or parse error have to be corrected to say onError instead.

There are edge cases to think through. The caller's own onSuccess and onError run inside the try, so an exception thrown by the caller now produces a second call, onError, after onSuccess has already run. Callers should probably tolerate that, and I need to check the presenters for it. The new onError call sits in the catch, outside the try. If it throws, or if the caller's onError throws, the exception now leaves onResponse instead of being swallowed.

getCityQushi is documented as giving no callback when the context is null. The new catch calls context.getResources(), so I need to check how a null context reaches that catch, or whether it can at all. The 666 code path still gives no callback, and I leave it as it is.

A test should feed each method a body that fails aesDecrypt, and another that decrypts to invalid JSON. It should assert that onError fires exactly once with the service_over_time_two text and that onSuccess never fires. For applyCityPartner it should send an encrypted body and check for the same onError. A reply with code 0 but missing nested data should also end in onError. A regression check should confirm that valid replies still produce only onSuccess.